The devices test is flaky. After results are re-delivered, it taps 解绑 on the first row as soon as the list has one row. That row can still be the old one, whose dialog asks to hand over first. The test should reliably reach the "是否解绑设备智能手表" unbind prompt before confirming.

At present, DevicesTest waits only for Measurements.rows(list).size() to equal 1. It then taps btnIntent on row 0 once and asserts that Phone.dialogText() contains "是否解绑设备智能手表". The row count can reach 1 while the adapter still shows the stale row from before deliverResult. The stale row belongs to the state before the main user changed, so its button opens a hand-over prompt and not the unbind prompt, and the assertion fails depending on timing.

A row count alone cannot tell the stale row from the fresh one. Rather than hunt for some other marker of a refreshed list, I want to wait on the outcome I care about. I will fold the tap into the waitUntil predicate, so it retaps row 0 until the dialog text shows the unbind prompt. That also makes the separate assertion redundant.

One thing still needs a look: repeated taps may stack dialogs, and confirm() should act on the unbind one. The questionnaire test has a similar race between answer() being stored and the success dialog appearing, so I'll fold its dialog-text check into its wait as well. The test should pin down that, after confirm(), bindings() drops to one entry and that entry is not me.userId.